The cart code uses a row type called CartItem2. The "2" gives no hint of what a cart row is, and it invites confusion with other cart classes. Rename the type throughout the cart code so each cart line has a clear, descriptive name. Rows must behave exactly as they do now.

CartRefreshTask rebuilds the row list. For each CartShop it creates a bare CartItem2 header row and copies over shopId, shopName and storeCount, leaving price null. It then appends that shop's items. CartAdapter, CartSettleClickListener and CartCheckAllClickListener all treat a null price as marking a header row. The type name CartItem2 says nothing about that role. I'll rename it to CartLine. The class body probably stays the same, so the null-price header convention and the fields shopId, shopName, storeCount, price, num, cartId and checked keep working as before.

This is a pure rename, so every reference has to move in one step. That covers the generic lists in WeShopCartView, CartShop and CartAdapter, the casts in the listeners and in UpdateCartNumTask, the constructors, and the import. I'm also renaming CartRefreshTask2 to CartNumUpdatedRunnable, which is likewise unclear. Local variable names like cartItem2 can stay for now. A compile of the whole project is the main check. A quick run should also confirm that header rows still render and are still skipped when settling.